Several names in the VOD player view and its history task say something other than what they mean. The progress timer period is stored under a constant whose name claims 250 ms, though its value is 100. The init routine's four parameters are named after XML URLs and data, but they carry parameters S, A, D and the country code, as its own Javadoc says. The history task's listener setter is named as though it belonged to the init task. I want these names to match what they do, with no change in behaviour.

Right now `MILLISECOND250` is defined as 100 and used only as the period for scheduling `ProgressTimerTask`. Anyone who reads the schedule call expects a quarter-second tick and gets a tenth of a second. I don't want to change the value, because the progress polling rate is what it is today. Renaming the constant to `PROGRESS_INTERVAL_MSEC` states its purpose and unit without baking a number into the name, so the name can't drift from the value again.

`initProcess` takes `xml_url`, `xml_data`, `xml_url_param` and `xml_data_param`. It passes them to `setS`, `setA`, `setD` and `setC` on `InitRequestBean`, and the Javadoc already describes them as parameter S, A, D and country code. I'll rename them to `paramS`, `paramA`, `paramD` and `countryCode`, and update the `@param` tags to match. Argument order stays the same, so callers are unaffected. `onBufferingUpdate`'s `arg0` becomes `mp`, which is purely cosmetic. It is still forwarded unchanged to `sdkListener`.

The one rename that crosses a file boundary is in `VwHstryTask`. Its setter is `setInitTaskListener`, but it takes a `VwHstryTaskListener`. I'll rename it to `setVwHstryTaskListener` and update the call in `vwHstryProcess` together with it, otherwise the build breaks. Other callers of the old setter name probably don't exist, but I'll search the project to be sure. While I'm in that task, `doInBackground` can return the result of `fetchVwHstry` directly instead of going through a temporary. In the same spirit, the second parameter of `sttmvOnResponse` in `SttmvTaskListener` becomes `isResume` instead of `isFromCache`. I still need to check that the implementations and any call sites are consistent with that meaning.

No behaviour changes, so there is nothing new to assert. Existing tests should still pass. If there is coverage for the progress timer, it should pin the period at 100 ms. A history-fetch test should confirm that the listener set through the renamed method still receives the response or exception.